The floating video window service names its close routine `closeFloatWindow2`. The "2" suffix says nothing, and it does not match the routine's own log message, which prints "closeFloatWindow()". Anyone reading logs or searching the code for the close path finds a name that doesn't exist. I'd like the routine to carry its plain name, with every call site and comment that mentions it updated. Behaviour must stay exactly the same.

In `VideoPlayerService`, the private method `closeFloatWindow2(boolean isSwitchOrCollapse)` stores the flag on the field before stopping the service, so `onDestroy` can decide whether the player survives. It is called from two places. One is the broadcast receiver's "video_closeservice" branch, which reads the extra into a local that shadows the field. The other is `switchToFullScreen`, which calls it with `true`. Two comments also refer to it by name. Its first log line already says "closeFloatWindow()", so the log text and the method name disagree. The unexplained "2" suffix also hints at a sibling that may not exist.

I'm renaming it to `closeFloatWindow` and updating both callers and both comments. I'm not touching the log string, because it already matches the new name. The method is private, so nothing outside this class can be calling it. Before renaming, I still need to check that the class doesn't already have a `closeFloatWindow` with the same `(boolean)` signature, which would clash. A method with a different signature would compile as an overload but could confuse readers, so that needs a look too. I'm keeping the body and the order of operations exactly as they are: the log, the field assignment, then the stop.

This is a pure rename, so the check is behavioural equivalence. Sending the close broadcast should still stop the service and honour the extra. `switchToFullScreen` should still hand the player to the full-screen page without `onDestroy` releasing it. A project-wide search for the old name should return nothing.